Several Robolectric test classes each carry their own copy of the same three helpers. One hands the app a Base64-encoded JSON message from the page through the WebView client. One finds a showing alert dialog by its message text. One fires the pull-to-refresh listener. The copies have already started to drift: different names, different idling, and one test matches dialogs with an inline stream filter. These should live once in the shared test support class so every screen test uses the same, well-behaved version. Fixes and behaviour then stay consistent across the suite.

Today IndicesFragmentTest, StocksTabTest and OrdersPagesTest each define their own way to feed a page message to the app. Each encodes scheme plus "://" plus Base64 of the UTF-8 JSON with NO_WRAP, calls shouldOverrideUrlLoading on the shadow WebView's client, and then idles. IndicesFragmentTest splits this into message and send. StocksTabTest has its own send, plus a dialog helper that polls ShadowDialog.getShownDialogs through Stub.idleUntil and a pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection. OrdersPagesTest has send and a private refresh that does the same reflection. IndicesFragmentTest also repeats that reflection inline and finds its alert with a one-shot stream filter, without waiting.

I want one version of each in Stub. That class already hosts idleUntil and the login helpers, so the screen tests have a natural place to share them. The send helper keeps the (web, scheme, json) shape, so callers pass the scheme and raw JSON and never build URLs. After dispatch it idles the main looper directly, which keeps Stub free of any dependency on a test class's idle. I name the dialog finder alert, after what it returns.

For alert I keep the waiting loop, not the inline filter. The polling version tolerates dialogs that appear a few looper turns later. It also scans all shown dialogs, which matters because dialogs from earlier tests' applications can linger in ShadowDialog's list. It requires an AlertDialog that is showing, has a non-null message view, and matches the text. I compare with contentEquals on the CharSequence rather than going through toString. pullToRefresh declares ReflectiveOperationException instead of Exception. If the field name changes, the failure will be loud.

The three tests then drop their local helpers and the imports those pulled in: Base64, ShadowDialog, StandardCharsets, and in some places Dialog and the static alert and idle imports from NewOrderTest. OrdersPagesTest will presumably call Stub.pullToRefresh on the view's swipeRefresh layout. Other callers of NewOrderTest.alert still need a look. The existing assertions are enough to pin the behaviour down: refreshing state toggles on load and loadDone, the alert title reads "Indices", reload invocations reach one, and the redirect still opens the right stock.